The new-PDF test fills in the save page by clicking the save button view directly through performClick. That proves the listener is wired, but not that a user's tap at that spot reaches it. If the page's layout overlaps, for example the folder icon and the top bar's Save drawn over an older save button, the test still passes while real users hit something else. The test should drive the save page the way a finger does: tapping the folder icon should open the folder chooser, and tapping Save in the top bar should save and open the new PDF.

Right now the test types "Plan" into the EditText and then calls performClick on R.id.bt_save. performClick skips hit-testing completely, so it never checks which view sits on top at those coordinates, whether the view is covered, or whether the visible control is a different one. The bug I care about is a layout one: what is drawn where the user taps. Only touch events routed through the window can catch it.

So I want a small helper that finds the centre of the target in window coordinates using getLocationInWindow and its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point to the activity's decor view, which lets the normal dispatch pick the receiver, and then calls settle() so posted click handling runs. I make it static and give it the Activity, to match settle() and the other helpers, so other tests can use it too. I thought about using Espresso's click, but it adds a dependency and machinery this Robolectric test doesn't need. Dispatching raw MotionEvents is enough and sits closest to what a real tap does.

With that in place the test checks two things. Tapping R.id.iv_change_path must start ActSaveAs, which I check through the shadow's getNextStartedActivity. This also takes that intent off the queue so it won't confuse the later wait for the reader intent. Then tapping the rightTitle view inside R.id.toolbar must save, and the existing loop still expects the reader intent with the saved file path and the chooser finishing. One caveat: Robolectric has to lay the views out with a non-zero size. Otherwise the centre is 0,0 and the tap lands on the wrong view. The existing settle probably takes care of layout, but I should check it.